The rapid-consultation section of the credit report does not fit the other entity classes. Its overdue-debt list holds the wrong detail type, and the credit-line usage getter breaks the spelling the callers expect. Callers and a full-report serialization test need to fill and read these lists through consistent accessors.

`ConRap` keeps `lstDetVen` as a `List<DetVen>` under `@JsonProperty("lstDetVen")`. The getter creates the list lazily, and the setter takes an `ArrayList<DetVen>`. Callers now build overdue entries as `DetalleVencidos` (for example, setting `setMontDeu`), so the field, getter and setter all need to use that element type. The JSON name `lstDetVen` and the lazy initialisation stay as they are. Separately, the getter `getLstUtiLincre` has a lowercase "c". The field is `lstUtiLinCre`, and callers write `getLstUtiLinCre()`. Under Jackson's bean naming, the odd spelling probably also derives a property name that doesn't match the field. I'm renaming the getter rather than adding an alias, so there's only one accessor.

Any other code that still references `DetVen` through `ConRap`, or calls the old getter name, needs a look. A test should build a `ConRap` with one `DetalleVencidos` and one `UtiLinCre`, serialize it, and check that `lstDetVen` carries `MontDeu`. It should also check that the credit-line list appears exactly once, and that both getters return empty lists when nothing has been set.